The null-check calls in the FAQ click listener use cryptic one-letter Intrinsics helpers (e, d) that nobody can read at a glance. The codebase is moving to the standard, descriptively named Kotlin Intrinsics methods so the checks say what they do. Behaviour should stay identical.

In onClick, FaqClickListener checks that the captured AccountFragment is non-null with Intrinsics.e(settingsFragment, "this$0"). It checks the context from mView.getContext() with Intrinsics.d(context, "mView.context") and then with Intrinsics.e(context, "mContext"). Going by the labels and by how the other files pair them, e is a parameter null check and d is a check on the value of an expression. The names are unclear and make the listener hard to maintain. I am changing each call to checkNotNullParameter or checkNotNullExpressionValue and keeping the same arguments and message strings, so any failure still reports the same label.

The same renaming is going on across ContactUsClickListener, the point fragments and NearlyExpirePointFragment. NearlyExpirePointFragment also moves its Intrinsics import to kotlin.jvm.internal.Intrinsics. This file's imports probably need a look so that they resolve to that class. A test should confirm that a click still starts FAQNewActivity through f4 with no extras, and that the checks still raise on null input.